The Robolectric UI tests pull shared screen helpers (binding lookup, toast capture, row and view finders, started intents) from per-area helper classes such as ServiceUi and BuyUi, so the same plumbing is duplicated by feature. Tests should use one common helper for these generic screen operations.

Right now ServiceRulesTest gets the data binding of an opened ControlActivity via ServiceUi.binding and reads the last toast via ServiceUi.toast. BatteryTest, MachineInfoTest and BuyRulesTest do the same kind of thing through ServiceUi or BuyUi, with their own find, text, row, bound, started and waitToast helpers. None of these are service- or buy-specific. They are generic Robolectric screen plumbing, so each feature area ends up with a copy or near-copy. I'm moving them into a single Screens class in the base test package. Feature-specific pieces like ServiceUi.open, serviceTab and machines stay where they are, because they know about the service flow. ServiceUi.find becomes Screens.first.

In this file the edit is small: import Screens and switch the binding and toast calls over. What the steering test checks stays the same. Fifteen right turns land at progress 45, one more shows the "转向角度只能在-45至45之间" toast and leaves progress at 45, and then the middle button is pressed. Toast capture needs a look afterward, since it has to return the latest toast exactly as ServiceUi.toast did.